Reordering pages by dragging in the documents screen scrambles the order when a page is dragged more than one slot in a single callback. Pages other than the dragged one end up displaced. The dragged page should land at the target position and the rest should keep their relative order, so saved documents come out in the order the user sees.

In PageDragListener.onItemDragged I currently call Collections.swap on adapter.dataSet with previousPosition and newPosition, then notifyItemMoved. A swap only matches a move when the two positions are adjacent. If the drag library reports a jump of several positions at once, the swap puts the item at newPosition back into previousPosition. RecyclerView animates a move instead, where every item in between shifts by one. The list and the display then disagree, and the saved order is wrong. The fix is to remove the item at previousPosition and insert it at newPosition. That is a true move and matches notifyItemMoved's meaning. After removeAt, inserting at newPosition gives the right final index in both directions, so no offset is needed.

This assumes dataSet is a MutableList that supports add(index, …), which I should confirm. The unused Collections import goes away. A test should drag an item forward and backward across several positions and assert that the intervening items keep their order. Adjacent moves should still behave as before.